The category UI code still refers to the `menu3.MenuCategory` type, but the model type in `menu3` is now `Category`, so these files no longer line up with it. Update the category list screens and helpers to use `Category` throughout, with no change in behaviour.

`CategoryItem` takes a `MenuCategory` and has click and checked-change callbacks typed on it. Its defaults are `EmptyCategoryClickAction` and `NoOpSelectionChange`, which are singleton function objects typed on `MenuCategory` too. Because those defaults must match the parameter types, I can't rename the type in this composable alone. The import, the parameter and both callback signatures have to move to `menu3.Category` together with the default objects.

The same type runs through the rest of the package: `NoOpCategorySelect`, the renderer classes (`CategoryItemsRenderer`, `CategoryGroupRenderer`, `CategoryListRenderer`, `ReorderableCategoryItem`) and the list composables. It also appears where the edit sheet falls back to a default-constructed `MenuCategory()`. This is a pure type rename, not a new mapping layer, so the bodies stay as they are. Checked state still comes from `selected.contains`, so it follows `Category` equality, and that equality probably needs a look. A compile check across the package, plus an existing UI test toggling selection, should pin this down.